The heartbeat and component classes expose methods with single-letter names like a, c, d, b, f, j and g. Callers and tests can't tell what any call does without opening the class. Give these methods descriptive names so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

HeartBeatController has three methods named by a single letter. a(Context) builds a controller over the shared preferences stored under PREFERENCES_NAME. d(sdkName, time) asks isDue for one SDK. c(time) asks isDue for GLOBAL. Only the doc comments explain d and c. Every call site, such as HeartBeatInfoImpl.getHeartBeatCode and the test, reads as d(...) and c(...), which makes it easy to swap the SDK check and the global check by accident. I'll rename them to getInstance, shouldSendSdkHeartBeat and shouldSendGlobalHeartBeat. I'll keep the bodies, the synchronized modifiers and the package-private visibility as they are.

This is a pure rename, so every caller has to move with it. That means HeartBeatInfoImpl's Lazy provider, its two checks, and the assertions in ComponentsTest. The same naming problem runs through Component.Builder, Dependency, ComponentContainer and LibraryVersion, so those call sites get readable names too. Anything else that implements ComponentContainer probably still needs a look. The existing test already pins the behaviour down. The global heartbeat is due at 0, not at day - 1, and due again at day. The per-SDK check is due once, then not again one millisecond later. The test should simply call the new names.